The toolbar's drawer button always fires the drawer callback, even in back mode, so back navigation never reaches the back handler. Tapping it before a drawer listener is set crashes with a NullPointerException. Setting the title before the toolbar's views exist also crashes. Both should behave correctly.

In DrawerSimpleToolbar the click handler on mBtnDrawerJjb calls getDrawerClickListener().onDrawerClickListener() unconditionally. In BACK mode that fires the wrong callback, and if setDrawerListener has not run yet it dereferences null. I route the click through btnDrawerListener instead of adding a mode check inline. That keeps the back-versus-drawer decision in one place. I still need to check that btnDrawerListener picks by mode and tolerates a listener that is not set. If it does not, the crash only moves.

The setTitle override writes to getHolder().mTvTitle and throws while the holder is null. That probably happens because the base Toolbar calls setTitle during construction, before the layout is inflated. Returning early when the holder is null avoids the crash. The catch is that a title passed that early is silently dropped, so I should check whether the title attribute gets applied again once the holder exists.

Tests should pin down four things: in BACK mode a click reaches the back listener, not the drawer one; in drawer mode a click reaches the drawer listener; a click with no listener set does not crash; and calling setTitle before inflation does not throw.